On Eldara Polar devices, remotes that come in the update payload keyed by their _id get removed from the remote map right after they are added or updated. That happens because the prune step only keeps keys found among node IDs. Also, when creating a remote from a CRUD create event fails, a null entry can end up in the map. Remotes listed in the payload should stay, and the map should never hold null.

In updateFromJSON, allNodeIds gathers every nodeId the payload mentions, and map keys missing from that list get pruned later. The loop that handles entries keyed by _id does read remoteId. It skips entries where the value defaults to "-1", and otherwise it updates or creates the PolarRemote under that key. But it never adds remoteId to allNodeIds. So the pruning step sees those keys as stale and drops remotes that were just synced. The fix is to add remoteId to allNodeIds inside the non-"-1" branch, so the "-1" skip keeps working as before. I also reword the comment so it says the list holds either nodeId or _id keys.

Separately, in the CRUD create case, createNewRemote can return null, and that null is put into polarRemotes under nodeId. Later code that calls methods on map values would then throw. I only put the remote when it is non-null. Tests should check two things: a payload containing an _id-keyed remote keeps that remote after the update, and a create whose object yields no remote leaves the map unchanged.